On the tablet registration screen, when the shopping cart's class details fail to load (the network error toast appears), checking a cart class and then unchecking it breaks the screen: it no longer stays open with an empty selection. Unchecking should simply clear the selection and leave the screen usable, so the user can retry after a transient server failure.

In TabletEnrollmentScreen, when a cart checkbox is toggled and selectedClasses becomes empty, the code resets PushNotificationStateStore.selectedEnrollmentEntry to a new Enrollment built from enrollClass.getData(). That assumes enrollClass is already loaded. If the cart's detail request failed, enrollClass is probably still null, so the uncheck path dereferences null and the screen is torn down instead of returning to an empty selection. The fix I want is narrow: only reset selectedEnrollmentEntry when enrollClass is non-null. With nothing loaded, there is nothing to reset from, so I leave the stored entry as it is. That seemed better than inventing a placeholder Enrollment, which would mean building an entry out of no data. I'll also extend the existing comment so the non-null condition reads as deliberate. I still need to check whether other handlers in this screen read enrollClass on the same failure path.

The test in EnrollmentTest should copy the real sequence under the "xlarge-land" qualifier. It opens tablet registration, adds a found Chemistry class to the cart, and makes the server answer 503 under "/enrollment/". It then taps the shopping cart button, runs tasks, and checks that the msg_network toast appears. Next it clicks the first cart row's checkbox twice. Last, it asserts that the screen is not finishing and that the checkbox is unchecked.